In PhotoEditorFragment's save flow, the local that holds what BitmapSaver.saveSticker returns is named `uriNavigate`. It is really a file path, and it is handed on as "imagePath" or "filePath". The misleading name confuses readers, so it should say what the value is, with no change in behaviour.

The save handler hides the sticker controls and then calls BitmapSaver.saveSticker on the binding's stickerView. It stores the nullable String result in `uriNavigate`. When AdController reports result navigation, that value goes into a Bundle under "imagePath" and the fragment navigates to editorResultFragment. Otherwise it goes into an Intent extra "filePath", the activity sets RESULT_OK and then finishes. The name suggests a URI or a navigation target. Both receivers treat the value as a path, so the name misleads anyone reading or extending this code.

I am renaming the local to `imagePath`, which matches the bundle key, and updating its two uses. The keys "imagePath" and "filePath" stay as they are, because the receiving screens probably read them by those names. The null case, when the binding is gone, passes through unchanged. Since this is a pure rename, the existing behaviour around navigation and activity results is all a test needs to keep covering.